The cafe setup has nowhere to keep settings for how business dates are worked out, and front code cannot easily learn where the open period begins. Data dated before that point must not change. The setup should store these business-date settings, editable and never missing, and should report the open-period start date. Screens and reports then get both from one place.

CafeSetup already holds several cafe-wide options. These include prepayTaxCategory, the nullable periodLengthDays and cleanEventsSettings, and setters wrap their changes in updating() and update(). Nothing there describes business dates. I add a persisted business-date settings object marked @Updatable. It is initialised to a fresh default instance, so a newly built setup never hands back null, and I annotate the field and its getter as not-null to say so. I give it no setter for now. I still need to check how existing stored CafeSetup rows get a value for the new field, because the field initialiser alone may not cover rows loaded from the database. The mapping and migration side has to be looked at.

For the open-period start, I don't want CafeSetup to compute its own date. That could drift from the rule the persistence layer uses to refuse changes. So getPeriodStartDate simply asks the EntityManager from RestoServiceLocator, the same lookup pattern this code already uses. I still need to confirm the EntityManager side provides that method with a non-null result. Tests should check that a freshly constructed setup returns non-null business-date settings. They should also check that getPeriodStartDate returns exactly what the EntityManager reports.